Plan list rows load their background image through an opaque helper, `bk.b(context).a(...).a(view)`, which nobody can read or maintain. The row should load the same "_narrow" variant of the plan background by calling the image library directly and clearly, matching how the other adapters are being moved.

Right now, when a plan has a background, TrainingPlanRecycleAdapter splits planBg at `index` into a base name and an extension. It builds base + "_narrow" + "." + extension and passes that to the unclearly named `bk` helper, which ends up showing it in holder.planBg. The chained calls `b`, `a`, `a` give no hint of what they do. My reading is that they map to with, load and into, and the sibling MyPlanRecycleAdapter uses the same pattern with an extra `b` for a placeholder. I'm switching to Glide.with(context).load(...).into(holder.planBg) so the meaning is plain.

This row sets no placeholder, so I won't add one. That keeps its current look, and only MyPlanRecycleAdapter gets `placeholder(R.drawable.default_video_preview)`. The substring logic and the narrow-URL format stay exactly as they are. The `app.ui.adapter.bk` import goes, and I'll probably need to check whether anything else still depends on `bk`. A test should pin the computed URL for an input like "name.jpg" and confirm it still loads into planBg.